There is no test showing that the worthiness enchantment works on an ordinary weapon through normal play. A player should be able to take an enchanted book of galriria:worthiness to an anvil with an iron axe. The anvil should charge 8 levels and refuse the result while the player lacks them. The axe that comes out should be worthiness-locked and should deal the extra damage of Sharpness III, which is 2 more per full hit. This matters because the enchantment is meant to reach players through the anvil and not only through debug commands.

The Thor worthiness test class now covers Mjolnir binding and recall. Nothing covers the worthiness enchantment applied to a plain item. The other test classes in this round are moving away from calling internals, such as CuriosApi.unequip or the recipe serializers, and toward scripted play through `play(...)` commands: give, place, useon, shift, take. I want this test written the same way. That means the book comes from a real `/give` with stored_enchantments, the anvil is placed and opened with useon, the axe is put in slot 0, and the output in slot 2 is taken as a player would take it. The result then reflects the real anvil cost and the real combine logic, not a hand-assembled stack.

What the test should pin down first is the XP gate. With no levels, `take 2` must print "[error] slot 2 cannot be taken from". After `/xp add @s 8 levels` the take succeeds and leaves the player at level 0, which shows the cost is exactly 8. It should also check that `WorthinessEvents.locked` holds on the held axe. I set karma to 25 first, probably so the wielder counts as worthy and the locked axe can still be swung.

For damage, I compare against a baseline taken on the same villager with a plain iron axe. That avoids hard-coding the axe's base damage. I add a helper that finds the nearby LivingEntity, ticks 30 so the attack cooldown is full, attacks, and returns the health lost. The expected gain is 2 with a tolerance of 0.01, matching Sharpness III. Two full-axe hits might kill the villager, but it probably survives both, and the test would show it if not.